The helper that can stop a pay order from going on sits in a generic "common" package. Its method name reads like a plain data check, yet a true result means the flow stops. It should live with the other pay code, under a name that says what it does.

Today PayOrderCallback first fails the payment if the data is empty. Then it calls PayChecker.checkPayData with appContext, the data and a new PayDialogCallback. If that returns true it returns at once; otherwise it goes on to read my_order_no. So true means "this payment has been taken over, stop here", not "the data is valid". A reader who takes the name at face value could easily flip the condition. The class also sits under confuse.common, away from the pay code it belongs to. I'll move PayChecker into a confuse.pay package and rename the method to interceptPay. The signature and the meaning of the boolean stay exactly the same.

I could keep checkPayData as a deprecated alias. But this is internal SDK code, so I'd rather update every caller and every import of the old package path. I still need to search the project for them, because PayOrderCallback is probably not the only user. A test should fix the contract at this call site. When the interceptor returns true, the callback must return before reading my_order_no and must not call onPayFail. When it returns false, order handling goes on as before.